The image list screen is hard to read because its names don't match what they hold. The static field for the last tapped grid position is called `file_size`. The dialog's action labels sit in an array called `languages`. The delete-consent launcher has an unrelated name. The media lookup takes a `songPath`, and an integer field is never used. Anyone touching the delete flow has to decode all of this first. The names should say what each thing is, and unused state should go. Tapping, previewing, sharing and deleting must behave exactly as they do now.

The activity stores the tapped grid index in `public static int file_size`. The Javadoc above it already says it is the last tapped position, used as the index into `itemList`. The grid's click listener writes it. Both delete branches read it, the API 33+ one and the older one, and so does `removeIfDeleted`, which removes that index from `itemList` and `nameList` once the file no longer exists. The name suggests a byte count, so it is the first thing that trips a reader. I'm renaming it `selectedPosition` everywhere it appears in this file.

Because the field is public and static, another class could in principle refer to it. Before renaming I still need to search the project for `file_size`. The same goes for the instance field `i`, which nothing in this class seems to use. If the search comes back clean, I drop `i` instead of renaming it.

The other names follow the same idea. The dialog array becomes `actions`. The comment next to it ties item order to the `which` values 0, 1 and 2, and that order stays Preview, Share, Delete. The local `deappath` in both delete branches becomes `deletePath`. The launcher field `resolveLauncherFriendsConsent` becomes `deleteConsentLauncher`, and so does the matching parameter of `delete(...)`. The parameter still shadows the field, just as it does now, and `delete_img` still passes the field in. In `getFilePathToMediaID` the argument becomes `imagePath`, since it queries `MediaStore.Images.Media.DATA`. The callback parameter `o` becomes `result`.

I'm tempted to go further. I could pass the position into `showAlertDialogButtonClicked` instead of using a static, turn the anonymous listeners into lambdas, or merge the two nearly identical delete branches. Each of those changes structure or behaviour, and I want this to be a pure rename that a reviewer can check by reading names. So the field keeps its static modifier, the launcher stays a field initializer, and both branches stay separate.

The same tidy-up is going through neighbouring screens, where redundant casts on `findViewById` and `drawBitmap` go away. This file has nothing like that in the lines I'm touching. Renaming parameters of public methods like `delete` and `getFilePathToMediaID` doesn't affect callers, because Java binds by position.

Since behaviour shouldn't move, the build compiling is the main check, along with no stray references to the old names. A useful test would tap an item and pick Delete. Once the file is gone, the entry at that same index should disappear from both `itemList` and `nameList`, and the rest of the list should stay untouched. Another check is that choosing 0, 1 and 2 in the dialog still opens Preview, Share and Delete. On API 33+, accepting the consent prompt should still show the success toast and finish the activity. Declining should keep the screen open.